The list fragments pass a bare `1` as the orientation when they build their `DividerItemDecoration`, so readers can't tell which direction is meant. Those call sites should state the orientation by name. This keeps divider setup readable and consistent across fragments, and the divider behaviour stays the same.

In `FavListFragment`, the collections `RecyclerView` uses a two-column vertical `StaggeredGridLayoutManager` and gets a `DividerItemDecoration` built with `getActivity()`, a literal `1`, a 1dp thickness from `QMUIDisplayHelper.dp2px`, and the `page_bg` colour. The `1` is a magic number. It matches `RecyclerView.VERTICAL`, which the layout manager is also given through `StaggeredGridLayoutManager.VERTICAL`. I'll use `RecyclerView.VERTICAL` here because it names the intent without tying the divider to one layout manager class. `HomeContentFragment` has the same pattern with a `LinearLayoutManager`, so there I'll use `LinearLayoutManager.VERTICAL`, which reads naturally next to that manager.

The value passed stays 1, so how the divider draws should not change. Still, this `DividerItemDecoration` takes four arguments, so it is probably a project class rather than the framework one. I need to check that its constructor compares orientation against these same constants and not against some private meaning of 1. `RecyclerView` needs to be imported where it isn't already. There's nothing new to test. A quick visual check that the dividers look the same on both screens is enough.